The particle system's update and render loops are written against an older particle type and method set: per-particle ticking, splitting and drawing, plus the component's alpha accessor. Meanwhile, the particle classes such as GlowQuad and Particle2D now share a common countdown base type. ParticleSystem needs to follow that shared base so it can drive every particle kind through one consistent interface.

Right now updateParticles casts each list entry to Particle. It calls tick(delta), swap-removes the entry once tick returns false, and queues whatever split() returns into pendingParticles. doRender multiplies getAlpha() by the opacity argument, bails out below 1.0E-4, and calls render(flag, effectiveAlpha) on each entry inside the GL line batch. The particle classes have moved to CountdownTimer. GlowQuad now overrides getItems and onStep. Particle2D overrides tick and onStep and uses timeLeft. So the Particle casts and the split/render calls no longer line up with what those classes implement.

I'll cast to CountdownTimer and call tick, getItems and onStep instead. I'll read the component's value through getScale(), since ConnectCallback also uses setScale where setOpacity was. The swap-remove with i-- and the null check on the split result stay as they are. I should still check that every type placed in particles extends CountdownTimer, or the cast will throw. A test should confirm that expired particles are removed without skipping the swapped-in entry, that split children reach pendingParticles, and that rendering is skipped when the scaled value times opacity is tiny.